The money-transfer recipients screen is muddled. Its presenter shares the name MoneyTransferPresenter with the transfer form's presenter. It is obtained through an unrelated activity callback, and its fragment casts the host activity by hand. The recipients screen should be a clearly named feature, resolved the same way other main-activity screens are.

Today the recipients fragment, RecipientsFragment, extends BaseController. It casts activity to MainActivity and takes its presenter from mainInjector.onActivityShown(). That presenter is a class called MoneyTransferPresenter, while the form screen's presenter is MoneyTransferFormPresenter in a separate package. The overlapping names make imports like the ones in this DI file ambiguous and easy to confuse. I'm renaming the recipients presenter to MoneyTransferRecipientsPresenter under kz.velreno.ui.transfer.recipients. The form presenter becomes MoneyTransferPresenter in kz.velreno.premiere.ticket, so this file's two imports have to move to those packages.

I don't want to keep the manual cast. The fragment will extend MainActivityScopedFragment and call a dedicated mainInjector.getMoneyTransferRecipientsFeature(). The controller back-reference and its lateinit contract stay in place. openTransferScreen should still pass the numeric chat id and "finances" to createArguments and navigate to "money_transfer_form". Other references to the old names still need checking. A test should confirm that selecting a recipient produces those arguments.